In the received-gifts list, a row whose gift has no user still shows whatever avatar and authenticated badge were left over from a recycled row, so the gift can appear to come from the wrong person. Rows without a user should show no avatar and no badge.

Right now getView looks up the HeadImageView for R.id.avatar only inside the null != user branch, and it loads the avatar, sets the auth flag and sets the nick only when a user exists. Because list rows are recycled, a row whose WJGiftInfo returns a null user keeps the image and auth state of whatever it showed before. The comment even says the avatar and nick are left as they were. I will move the avatar lookup above the check. In the user branch I will make the view VISIBLE again before loading. In the else branch I will call setAuth(false) and set the view INVISIBLE. INVISIBLE, not GONE, so the row layout doesn't shift.

Setting VISIBLE explicitly matters. Without it, a recycled row that was hidden for a userless gift would stay hidden when reused for a gift that has a user. I'm leaving the nick as it is for now. It can still show stale text, and I'll update the comment to say so. A test should bind a userless gift to a view that previously showed a user and check that the avatar is invisible and auth is off. It should then rebind a gift with a user and check that the avatar is visible again.